The ticket details screen crashes when the business record comes back without a latitude or longitude. When coordinates are missing or empty, the screen should load normally and simply start the location helper without a business position.

Right now, once the detail response arrives, the code calls Double.valueOf on detail.getBusiness().getLatitude() and getLongitude() and only then compares them to zero. If either string is null, Double.valueOf throws a NullPointerException, and an empty string makes it throw a NumberFormatException. That exception escapes the response handler and takes down the screen. A valid coordinate set is only needed to build latLng before locationHelper.start is called with it.

I'll check both strings with TextUtils.isEmpty before the existing positive checks, so a blank value leaves latLng unset and the start call still happens. This is short-circuit, so parsing never runs on empty input. It does not cover non-numeric text like "abc", which would still throw. Catching NumberFormatException would handle that, but the empty and missing case is what the backend probably sends. I'd test null, empty, zero and valid coordinates to confirm the screen loads, and confirm that latLng is set only for positive values.